The agent-driven Siebel monitor task goes through the same license and Vault steps as the standalone entry point and builds the Siebel metrics, but then throws them away. Nothing reaches the AppDynamics machine agent, so the controller shows no Siebel data when the extension runs under the agent. The task also does not seem to load its own config file. It should read the configuration the agent points it at and report every metric it builds to the agent, under the configured metric prefix followed by the metric's path and name. Without that, the agent deployment is useless.

Today the task's constructor takes a MonitorContextConfiguration and a MetricWriteHelper but keeps only the helper. The line where the configuration should be stored is blank, so the monitorConfiguration field is probably never set before run() passes it to cmd.buildmetrics. Later, in each of the three places where buildmetrics is called, its return value is dropped: after Vault credentials are fetched, when they were already cached, and in the non-Vault branch. The class comment says outright that it calls buildmetrics but does not post to SignalFx. In practice nothing is posted anywhere.

So there are two gaps. The task has no real configuration object to give buildmetrics. And once metrics come back, no code hands them to the agent. The new signature I am writing expects buildmetrics to return a List of the project's own com.appdynamics.siebel.utilities.Metric, which has a name, a value and a path. I need to confirm that against buildmetrics before relying on it.

For the configuration, I will build a SimpleYamlReader from monitorConfiguration.getConfigPath(). buildmetrics probably expects that reader type, as the standalone path does, and the field's declared type has to match. Passing the MonitorContextConfiguration straight through would need buildmetrics to change. For reporting, I will add one private helper, printMetrics. It converts each project metric into the extensions library's Metric, using the metric's name, its value, and the full path metricPrefix | path | name joined with MonitorConstants.METRIC_SEPARATOR. It then calls metricWriteHelper.transformAndPrintMetrics once with the whole list. Calling the writer once per run keeps the batch together and lets the helper apply any transforms in one place. Rebuilding the SignalFx post here would go against the point of having an agent-driven variant. All three call sites will use printMetrics, so the Vault and non-Vault routes report the same way.

Both classes are named Metric, so I will import the extensions one and write the project one fully qualified. I also need the ArrayList and List imports and MonitorConstants, and the class comment should say that metrics now go to the MetricWriteHelper. An empty list simply writes nothing. A null return from buildmetrics would throw in the loop. I should check whether buildmetrics can return null on failure or always returns a list. If a metric path already contains the separator, it just becomes deeper nesting in the agent tree, which is probably what is wanted.

The other failure branches stay as they are: the credential-retrieval error and the outer else that handles license problems still only log. That means printMetrics only runs once metrics have actually been built.

The test should run SiebelMetricsMonitor.execute("config.yml") with stdout and stderr captured. It then waits until the log contains "Siebel Extension license expired". It asserts that no "Exception" text appears, which shows the config file is now loaded without errors, and that nothing containing "name=" is printed, which shows no metric output happens on that path. That checks the constructor change end to end without needing a live Siebel server. A fuller test would stub buildmetrics and check the exact paths passed to the MetricWriteHelper.